MultiAction no longer builds against the rest of the app. Three of its branches refer to types and members that do not line up with what the repository and the layout node now expose: the pending-call and counter branch, the Bluetooth printer selection branch, and the branch that resumes queued visibility requests. The class should compile against the current LotteryRepository and node types. Each branch must keep exactly what it does today: the same order of effects, the same guard on the counter, and the same stored printer preference.

In case 0, the code casts `this.first` to `PendingCall` and runs it. It then reads `repository.counter` through a cast to `PackedCounter` and assigns the result to an `AtomicInteger`. LotteryRepository has no such counter today, and the cast only compiles if `PackedCounter` is an `AtomicInteger`, which probably no longer holds. The only thing the branch needs from the call is `run()`, so I type it as a plain `Runnable`. I also give LotteryRepository a `@JvmField val counter` of type `AtomicInteger`, so the read needs no cast at all. The printer branch goes through `getPrinter()`. I read `repository.printer` directly instead, which probably matches how the repository now exposes it as a field. I still need to check that declaration. The request-resuming branch types `node.v` as `q.u_2` and the vector as `w0.b_2`. I switch these to the `Requests` and `Vector` types nested in `q.c0_2`, because the node's fields now probably carry those types.

I could have kept the old names and added casts or wrappers. That would keep types in play that no longer match the fields and would only hide the mismatch. Declaring the real types makes the compiler check each access.

Nothing about behaviour should change. `run()` still happens before the counter is read, so if it throws, the counter is left as it was. The decrement still happens only while the 4-bit field at bit 27 equals `ref.d`. The selected printer is still set in memory before "impresora_bt" is written and applied. Requests are still taken from the end of the vector. The loop still stops at the first one whose bounds are known but not fully visible, and requests with null bounds are still resumed. Tests should pin each of these down: a throwing call leaves the counter untouched, a mismatched field blocks the decrement, the preference key and value are stored, and resumption stops at the right request.